When a quiz opens with no questions, pressing back on the attempt screen crashes the app instead of leaving it, because the submit flow assumes a running timer and a question list. With nothing to submit, back should simply close the screen. The countdown should also stop once the screen is gone.

Right now onBackPressed always calls callFragment(), which goes straight to count.cancel() and then reads adapter.attemp_list.size() to build the submit dialog's bundle. When the quiz has no questions, adapter and count are probably never set up, so either access throws a NullPointerException. I'm adding an early guard in callFragment(): if adapter or count is null, finish() and return. I put it there rather than in onBackPressed because every caller of callFragment() has the same dependency, and an empty quiz has nothing to submit anyway. I'll update the back-press comment so it no longer claims back always goes through the dialog.

There's a second issue. The CountDownTimer keeps ticking after the activity is destroyed. Its callbacks could then touch a dead activity. So I'm overriding onDestroy to cancel count when it's non-null, before super.onDestroy(). A test should check two things. First, pressing back on an empty quiz finishes the activity without crashing. Second, on a normal quiz back still shows the submit dialog and pauses the timer.